For an individual value theme, removing a row from its default legend makes later edits go to the wrong value. With rows alpha, bravo and charlie, deleting alpha's row and then recolouring row 1, which now shows charlie, changes bravo instead. Legend rows should stay tied to their own values after any row is removed, so edits through the legend change the value the user sees.

An IndividualValueTheme with alpha, bravo and charlie produces a legend through createDefaultLegend. Once removeRow(0) runs, row 1 is visibly charlie, but setRenditionAt(…, 1) probably resolves the row by its position in the theme's own list rather than through the legend's current rows. That index is stale after a removal, so bravo gets recoloured. The fix probably belongs in how the individual value legend maps a row back to its attribute: each row should hold or look up its own value. Simply shifting an offset after each removal would be fragile, and it still needs checking whether other row operations, such as insert or reorder, use the same mapping.

The test should pin both sides of the mapping. After alpha's row is removed and row 1 is set to green, the theme's rendition for charlie must have a green FILL, and bravo must keep its original blue. Checking bravo matters because a recolour that lands on both values, or on the wrong one, would otherwise pass. The test uses the ThemeLegend type for the legend returned by createDefaultLegend.